The native ad callback loads each ad's image through calls whose names are unclear: a chain of one- and two-letter methods on a type nobody can identify at a glance. All five layout branches repeat this. Nobody can tell what these lines do or safely change them, and the other adapters are moving to plain, readable image-library calls. I want the ad image loading written against the image library's public, documented API. Ads should still show the same image, title, description and Install/Open label as they do now.

Every layout branch in NativeAdCallback does the same thing. It finds the image, title, description and button views in adView, reads the first entry of nativeAd.getNativeAds(), loads its image URL into myImage, sets the title and description, and labels the button "Install" when isApp() is true and "Open" otherwise. The image line in each branch is pj.u_2.d().g(url).d(myImage, null). I can't tell what that means without digging into the unclear pj types, and the same unclear chain shows up in the adapters I'm cleaning up alongside this file.

Those adapters give me a consistent mapping. The singleton accessor pj.u_2.d() corresponds to Picasso.get(). The request type pj.a0_2 corresponds to RequestCreator. g(String) and f(Uri) on the singleton correspond to load(...), and e(int) is load with a resource id. On the request, f(int) is placeholder(...) and d(ImageView, callback) is into(ImageView, callback). Here only the singleton, the String load, and the into call are involved. So each of the five lines becomes Picasso.get().load(url).into(myImage, null). The argument order and the null callback stay the same, so the load should behave exactly as it does now. No placeholder is set here, and I won't add one. Changing how ads look isn't part of this.

I'll use the fully qualified com.squareup.picasso.Picasso name rather than an import. That matches how the sibling adapters are written and leaves the imports alone. I did consider folding the five identical blocks into one helper, since only the inflated layout differs between branches. But that is a separate refactor with its own risk. Here I only want to make the existing calls readable, so the per-branch structure stays.

Before I rely on this, two things need a look. First, the Picasso classes must actually be resolvable in the build, probably as a normal dependency. Second, I need to check whether anything still references the pj types once every caller has moved. Some adapters also touch a field through imageRequest.b.a(300, 300), which is still unclear. That isn't in this file, so it doesn't block this work, but it needs its own follow-up. Beyond the image line, the title, description and button text logic stays as it is.

A test should pin down that nothing visible changes. For each of the five layout variants, I'd feed in a fake native ad with a known image URL, title, description and isApp flag. Then I'd check three things: an image request for exactly that URL targets the myImage view, the title and description views show the ad's text, and the button reads "Install" for an app ad and "Open" otherwise. Running that against the current code and the rewritten code should give identical results.